The OAID helper reports failure when it should not. When the MSA SDK hands the OAID back later, or on another thread, the caller first gets a failure (sometimes carrying the SDK's success code) and then the ID. Callers should get exactly one outcome: the OAID when it arrives, or a failure only when initialisation actually failed.

Right now `start` sets a plain int array flag inside the `InitSdk` listener. Straight after `InitSdk` returns, it calls `onFailure(code)` if that flag is still zero. That only works if the listener runs synchronously. When the SDK answers later, and `ErrorCode.INIT_ERROR_RESULT_DELAY` exists for exactly that case, the flag is still unset, so `onFailure` fires. Then `onIdAvailable` arrives as well. The same thing can happen with `MdidSdkHelper.INIT_OK` if delivery is async. The plain array is also not a reliable signal across threads, and nothing stops a second delivery.

I decide failure from the return code instead of from timing. `onFailure` is reported only when the code is neither `INIT_OK` nor `INIT_ERROR_RESULT_DELAY`; a thrown exception maps to -1 and still counts as failure. Both paths claim the outcome through one `AtomicBoolean` with compareAndSet, so exactly one callback wins even if the listener races the return or fires twice. Tests should cover a delayed code followed by a later listener call (ID only), an error code (exactly one failure), and a listener invoked twice (one delivery).